HexUtils exposes date formatting under two names: formatDate and format, where format just forwards to formatDate. Its own class comment admits that some members are called under more than one name. MainFragment and CalendarAdapter call the short alias everywhere while other code uses formatDate, so readers have to check whether the two differ. We want date formatting to have a single name across the codebase, with the duplicate entry point gone and the class documentation no longer describing it. The app's behaviour should stay exactly the same: same patterns, same output, same Locale.

HexUtils.format(Date, String) does nothing except call formatDate(date, pattern). formatDate returns null for a null date. Otherwise it formats with a SimpleDateFormat using Locale.US. The class Javadoc lists formatDate/format as one of two pairs of aliases, the other being toHexString/toHex. So the two names behave identically, and the alias only adds a second name to search for and keep in mind.

The callers of the alias are mostly in MainFragment. The week-label builder starts from selectedDate minus 7 days and walks forward with getNextDay, feeding each step through format with "yyyy-MM-dd" and then "dd" for weekDayList and weekDateLabels. The click handler turns selectedDate back into the text for dateText. There is an AppLog debug block that filters items whose date string contains "2014-08". The view setup writes the initial date text. The monthly loop parses the day-of-month with the "d" pattern into a zero-based index. Finally there are the three weekly loops for sport/diet, sleep and the last weekly series. CalendarAdapter.find compares a "yyyy-MM-dd" string against each statistic's item date with it as well.

I prefer removing format over keeping it as a deprecated wrapper, or over renaming formatDate to format. formatDate is the method that holds the real body, and its name says what it does. In a class that also formats hex, a bare "format" is ambiguous. A deprecated wrapper would keep the two-name problem alive, and nothing outside the app needs the alias. So every call site switches to formatDate, the wrapper goes, and the class comment is rewritten so that it mentions only the toHexString/toHex pair.

Since the wrapper only forwarded, every converted call keeps its pattern and arguments and gets the same result, including null for a null date. This matters for one call: Integer.parseInt over the "d" output would still throw on null, exactly as it does now, so the rename changes nothing there. The log filter still works on the same "yyyy-MM-dd" string. The sleep loop's pairing of previousDate and nextDate is untouched, and I leave its existing comments and the strange "2014-08" debug filter alone, because this is purely a rename.

Once the wrapper is gone, any caller I miss becomes a compile error rather than a silent difference, which is the main safety net here. I still need to search the whole project for other uses of HexUtils.format, including any static imports, before deleting it. Hex-side callers of toHex are unaffected. I should also check that no other class in the project defines its own format method, so that a search hit doesn't mislead me.

Tests should pin down that formatDate returns null for a null date and gives Locale.US output for "yyyy-MM-dd", "dd" and "d". That covers every pattern these callers rely on. A week-label check would help too: for a fixed selectedDate, the seven labels should end on selectedDate's day in oldest-first order. Beyond that, a successful build is the real proof that no caller of the removed name remains.